The live-streaming activities, starting with LiveHorizontalActivity, call helpers through meaningless short names such as j.f.a.b, b.D(...).h1(...), KeyboardUtils.j, AppContextHolder and ImmersiveBarUtils. Reading this code means guessing what each call does. These call sites should use the real library APIs for image loading, app context, keyboard hiding and status-bar styling. Runtime behaviour must stay exactly the same, and the code should become readable and maintainable.

At the moment LiveHorizontalActivity does several jobs through opaque names. It loads the preview cover with b.D(AppContextHolder.getContext()).load(url).h1(ivCover). It hides the keyboard with KeyboardUtils.j(this). In onCreate it styles the status bar with ImmersiveBarUtils.setStatusBarLightMode(this, true). TaskExecutor and LiveManager come from the j.l.a packages. The call shapes tell me what these do. The first is a Glide chain that ends in into(). The second hides the soft input. The third is the utilcode BarUtils light-mode call.

The fix is to point each import and call at its real API. Glide.with(Utils.getApp()).load(...).into(ivCover) replaces the cover load. KeyboardUtils.hideSoftInput replaces j. BarUtils.setStatusBarLightMode replaces the immersive helper. TaskExecutor and LiveManager move to the com.easemob.livedemo packages.

I could have kept AppContextHolder.getContext() for the context, as LiveActivity still does. I'm using Utils.getApp() here instead because this file drops the AppContextHolder import. Both should give the application context, but I still need to confirm that AppContextHolder wraps the same instance. The branch logic does not change: status 1 shows the cover and tvNextTime, and any other status calls setPlaySource().

The sibling activities need the same treatment. That means LiveActivity, LivePortraitActivity with its keyboard listener and bar calls, QuestionAnswerDetailActivity with ToastUtils.showShort and TimeUtils, and probably more files. Leaving any call site on the old names would mix two APIs. The class moves in the com.easemob.livedemo packages also need a check to make sure nothing still references the old paths. A test should confirm three things: the cover loads into ivCover when status is 1, the keyboard is hidden after setup, and the status bar is in light mode after onCreate.